The view models call notifyPropertyChanged with hard-coded integer ids, such as 83 for phoneNumber. Those numbers only match the generated binding ids by chance. When a bindable property is added or renamed, the ids shift and bound views quietly stop refreshing or refresh the wrong field. Setters should notify using ids that stay correct across rebuilds.

In DeviceCompanyPhoneViewModel, both setPhoneNumber and the method that copies unique.getRepairCall() into phoneNumber call notifyPropertyChanged(83). The data binding processor assigns BR ids in alphabetical order of the bindable names, so 83 is only a snapshot of the current property set. Any new @Bindable getter that sorts before phoneNumber moves the real id, and the literal then points at some other property. Nothing fails at compile time or at runtime; the view just doesn't update. The same fragile literal appears in many other view models (title, wifiName, secret, controlPwd, minTime and others).

The fix is to import com.galnelix.hiss.v2.BR and use BR.phoneNumber in both places. The constant is resolved at compile time, and a rename breaks the build instead of silently breaking the UI. A local constants table would only repeat the same drift. Every view model with such literals needs the same treatment. The existing comments about the literal having to match the id no longer apply and should go. A test should check that setting phoneNumber fires a callback with BR.phoneNumber through either path.